Event-bus messages across the app are posted and matched as bare integers such as 48, 60 or 78. Nobody can tell what a number means or who listens for it without searching the whole codebase. Every post and check should use a readable, shared message name instead.

Today EditMainCommonReportActivity, after saving, waits 500 ms on the RecyclerView. It then posts BaseMessage(48) through EventBusHelp and finishes. The comment calls this event a refresh for listeners, but the literal 48 does not say what it is. Sibling screens post 48, 60, 62, 78 and 81 the same way, and receivers compare message.what against raw numbers. A mistyped number would compile fine and fail silently. I am replacing each literal with the matching named constant from MessageType in the baselibrary Messaage package. Here that constant is UPDATE_TAB, so I import MessageType.

The value must stay 48, or listeners stop firing. A test should check that UPDATE_TAB still equals 48. Because Java switch cases need compile-time constants, the Java receivers depend on these being const values. DataIllustrateActivity and EditHomeDataActivity post the same event, so they change the same way. Receivers elsewhere probably still need a look for leftover literals.